RemoteServiceBinder keeps a Messenger for the bound remote service. It sets and clears this Messenger but never reads it. The field misleads readers into thinking messages are sent to the flush service. Remove this write-only state, and keep binding, logging and unbinding working as they do now.

Today onServiceConnected wraps the incoming IBinder in a Messenger, or stores null if the binder is null, and keeps it in the static service field. onServiceDisconnected and unbindRemoteService both set the field back to null. Nothing in this class reads it. The field is package-private, so it is worth a quick search of the package before deleting it. I expect no sender exists, because the connection only logs the component name. The part of the class that matters is the bound flag, which guards the unbindService call, and I leave it alone.

The other option is to keep the field and add a sender. But no caller asks for one, and a dead Messenger costs an android.os.Messenger import and three assignments that look meaningful. After the removal onServiceDisconnected has an empty body, which is fine. A test should check that a second call to unbindRemoteService does not call unbindService again, and that connecting still logs the name.